File uploads made through the Feign client `IFileApi` do not reach the file service correctly. The upload call has no defined HTTP method, and the file is not sent as a multipart body. Callers need a working remote upload that sends the file as multipart form data.

Right now `upload` in the `IFileApi` Feign interface is declared with a bare `@RequestMapping` on "/file/upload". That mapping gives no HTTP method and no content type. The `MultipartFile` is bound with `@RequestParam`, so Feign tries to encode it as a query or form parameter instead of a file part. The request that leaves the client therefore can't carry the file as a multipart body. I'll switch the mapping to `@PostMapping` with `consumes = "multipart/form-data"` and bind the file with `@RequestPart("file")`, keeping it `required = false`. The Spring annotations are a smaller change than hand-building a request body, and the interface stays declarative.

The import for `RequestMapping` goes away, and `PostMapping` and `RequestPart` come in. Two things still need a look. The `HttpServletRequest` parameter is left as a `@RequestParam`, and it probably can't serialize sensibly. Feign multipart also usually needs a form encoder configured on the client. A test should check that a call sends a POST with a multipart body whose "file" part holds the bytes.